The saved-card row in a type 3 drop-down sheet still reads the old SavedCreditCard fields (cardName, maskedCardNumber, cardNumber). The saved-card model now carries a title and a card PAN instead. The row should show the card's title, its formatted number, and the right card-type icon from that data.

In DropDownViewHolder, when sheet.params.type is 3, the item is cast to SavedCreditCard. The name TextView is filled from cardName, and the number field gets maskedCardNumber through setFormattedCardNumber. The icon comes from getCardTypeIcon applied to the first six characters of cardNumber. These properties no longer match the saved-card model. The row should now use title for the label and cardPan for both the formatted number and the card-type prefix. Card-type detection also now works as an extension on the prefix string, so I call it that way and no longer pass the prefix as an argument.

One edge case carries over. substring(0, 6) throws if cardPan is shorter than six characters. I should check how cardPan is populated, probably from the backend. I also need to confirm that every caller and mapper building SavedCreditCard sets these fields. A test should bind a type 3 card and assert the title text, the formatted PAN, and the icon for a known prefix.